BitrateApi still returns the in-house ResponseSource wrapper and reads the game id through WalletDataCenter.getReturnUrl(). Callers now work with RxJava, so the speed-limit config and login calls should hand back standard observables and keep their current defaults and headers.

Today getSpeedLimitConfig returns ResponseSource<BaseEntity<BitrateConfig>> and login returns ResponseSource<Any>, with the reactive.ResponseSource import supporting both. The game_id query parameter defaults to WalletDataCenter.getReturnUrl(). I want both methods to return io.reactivex.Observable carrying the same payload types, and the default to read the Kotlin property WalletDataCenter.returnUrl. That property form probably assumes WalletDataCenter now exposes returnUrl as a property, which I still need to confirm. Neighbouring code is changing its imports as well, for example PayErrorLogger switching from logging.Logger to app.log.Logger.debug.

The paths stay as they are, "/gamer/api/getSpeedLimitConfig" and "/gamer/api/login". The "urlname:API_CLOUD" header on login stays, and so does the untyped Any response. Retrofit needs an RxJava2 call adapter registered for Observable return types, so I have to check the Retrofit builder. Every caller that subscribes through ResponseSource also has to be updated. A test should confirm that both calls emit through Observable and that game_id still defaults to the return URL.